The "s down" control's highlight goes dark as soon as the finger moves even slightly while it is held down. It should stay lit until the finger actually drags well away from that button, so that small finger jitter doesn't look like a cancelled press.

In the ACTION_MOVE branch of the touch handler, the code decides whether the finger has wandered off by comparing event.getRawX() and getRawY() against the bounds of ani_fx, padded by 80 on each side. If the finger is outside that box, it sets btn_s_down's alpha to 0. Because the box belongs to ani_fx and not to the button being lit, a move that stays right on btn_s_down can still fall outside the box. That clears the highlight during an ordinary press. The fix is to measure against btn_s_down's own left, top, right and bottom, keeping the same 80 margin, so the button that gets dimmed is also the one whose bounds are checked.

One caveat is that getRawX/getRawY are screen coordinates while getLeft/getTop are relative to the parent. That comparison only holds if the parent sits near the screen origin, and it probably still needs a look. The control test should add a small ACTION_MOVE between down and up and check that the image alpha stays at 255 until release.